This file still imports many types from package paths that no longer hold them. OptionalStream, ResultStream, FutureCompleter, ItemView, ValueFilter, Amount, FeeType, SelectionListener, TaskObserver, SchedulerPool, Texts, ValuePair, CallableSource, DeferredSource, ValueConsumer and ItemBinder have all moved or been merged into shared types elsewhere. As written, the file does not resolve against the current codebase, so the module fails to build. Each import should point at the current home of its type. The file's body should keep using the names it already uses, so its behaviour does not change.

Today the header pulls types from old packages. Among them are async.OptionalStream, async.ResultStream, futures.FutureCompleter, lists.ItemView, reactive.ValueFilter, units.Amount, threads.SchedulerPool and util.Texts. Matching files elsewhere show these types now live in shared places. Reactive streams are reactive.Observable and reactive.Single. Item diffing uses util.compare.DiffItemContract. Money is app.message.Money. Text helpers are in app.text.Texts, pairs in utils.ValuePair, and schedulers in schedulers.SchedulerPool. The future completer is androidx.concurrent.futures.CallbackToFutureAdapter.Completer. So these imports probably point nowhere.

I could rename every use in the body, but where the simple name differs I would rather import under an alias. OptionalStream, ResultStream, FutureCompleter, ItemView, ValueFilter and Amount fit this case. Other files already do the same, for example Money as Amount and DiffItemContract as ItemView. This keeps the file's own code untouched and limits the change to the header. Where only the package moved, a plain path change is enough: ItemBinder to binding, FeeType to app.api, CallableSource and DeferredSource to sources, ValueConsumer to functions, SelectionListener to app.checkout.list, TaskObserver to app.reactive.observers. The imports that neither move nor alias stay as they are: ListPosition, MapOperation, ValueMapper, FlatMapOperation and Compare.

The risk is that an alias maps onto a type whose methods differ from what the body calls. Observable and Single may not expose the same operators the old stream types did. ValuePredicate may not match ValueFilter's method. The androidx Completer exposes set, setException and setCancelled, which may not match the old completer's calls. I still need to check each call site against the new types. Kotlin allows two aliases for different types in one file, but any collision with a simple name already imported would need care. The main test is that the module compiles. Beyond that, a quick run of the screens that use the stream, money and text helpers should confirm they behave as before.